The seek bar's accessibility delegate reads the maximum progress by reaching into CastSeekBar's internal `w` field and its `a` member. That is opaque and ties accessibility reporting to the seek bar's internals. Item counts should instead come from the seek bar's declared maximum progress.

Right now the delegate takes `castSeekBar.w.a` as the item count in two places. One is when it fills in accessibility events: it sets the class name to SeekBar, the item count, and the current index from `getProgress()`. The other is in the scroll-action branch for actions 4096 and 8192. That branch also calls `castSeekBar.w.getClass()`, which does nothing except act as a null check on `w`. The names `w` and `a` say nothing about meaning, and the delegate should not depend on how the seek bar stores its state.

I'll read the value through a `getMaxProgress()` accessor on CastSeekBar in both places and drop the bare `getClass()` call. If that accessor doesn't exist yet, it has to be added in the other file, and it should return the same `w.a` value so reported counts stay the same. Without the `getClass()` call, a null `w` now fails inside the accessor instead. That is probably still fine, but worth a look. A test should check that an event reports an item count equal to the max progress and a current index equal to `getProgress()`.